The string helper with the md5 routine is named StringUtils2 in the utils package. The numeric suffix is unclear and makes the helper harder to find. It should carry a plain name. Download file naming and video cache keys must still use the same md5 computation.

The download manager builds an APK file name from StringUtils2.md5(urlOrAction) plus ".apk". The video cache's UrlFileNameGenerator also builds cache keys from StringUtils2.md5(url). It is the same class, and the "2" tells a reader nothing. I am renaming the class itself to StringUtils rather than adding a forwarding alias or a second copy. Two classes with one job would keep the confusion alive, and a copy of the md5 logic could drift. The method body stays the same, so saved download names and cache keys should be unchanged.

Every import and call site has to switch to the new name in the same change, or the build breaks. That includes other users of the random-string helper that may still need a search. A later compile and a quick check that a known URL still maps to the same file name are enough.